The chat screen's event handler still sends users to the old, generic screens. Opening a room, editing a title and opening room settings each launch an older activity, and content popups use the old dialog. The app's real screens now live under the com.soldeno.lysn packages: the chat room activity and its manager, the simple text edit screen, and the room settings screen. Navigation from the chat screen should land on these screens. Otherwise users see outdated screens, or a second room screen stays open in the background.

ChatEventHandler collects ChatEvent values for a ChatFragment and turns each one into navigation. For OpenRoom it first asks ActivityRegistry.get(context).roomActivity for a room screen that is already open, then finishes it and marks it inactive. After that it starts RoomActivity with "roomidx" and "mayLockScreen" set to false. ContentDialog shows popup content. EditTitle launches TextEditActivity. The settings event launches RoomInfoActivity with "roomidx". All of these are the old targets, and the app now uses the lysn screens.

I'll swap each target one for one. The open-room lookup moves to ChatRoomManager.getInstance(fragment.context).chatRoomActivity. It keeps the same finish-then-setActive(false) order so only one room screen stays live. The launches go to ChatRoomActivity, DontalkSimpleTextEditActivity and ChatRoomSettingsActivity, and popups go through PopupDialog.create(context, content). I'm keeping the extras as they are ("roomidx", "mayLockScreen", the title string resource id passed as an Int). So I need to check that the new activities read those keys and types, and that the edit screen resolves the resource id itself. ChatRoomManager.getInstance probably has to handle a null context the way ActivityRegistry.get did, since fragment.context can be null. That needs a look. PopupDialog must offer a create(context, content) that accepts the same content type. Any manifest entries or other callers of the old classes need checking separately.

A test should drive each ChatEvent through the handler and assert the component class of the started Intent and its extras. For OpenRoom, it should check that an existing chatRoomActivity gets finished and setActive(false) before the new one starts.